The circle screens and several other list screens still refresh their lists through the app's own BinderAdapter. That leaves two list adapters in use across the app. These screens should use the shared MultiTypeAdapter from the widget library, so that all lists are filled and refreshed the same way.

In RefreshCertCallback, before the load-more is finished, the code builds an ArrayList of UserManagerItem, one for each entry, each carrying circleManagerActivity.isAddAdmin. It reads circleManagerActivity.adapter as a BinderAdapter. If the adapter is non-null, it calls submitList(arrayList, null), then finishLoadMore(true), and returns. The field is probably declared as MultiTypeAdapter in CircleManagerActivity now or soon, and that still needs a look. Once it is, this typed local and the submitList call no longer fit.

I'll change the local's type and the import to MultiTypeAdapter, and replace the submit with notifyAdapterDataSetChanged(arrayList). I keep the null check, the finishLoadMore(true) call and the early return as they are. The existing comment says finishLoadMore comes only after the submit succeeds, and that order still holds. The same swap is needed in CircleLoadMoreListener, BinderUpdateTask, PhotoBinderRunnable and the Kotlin callbacks.

One difference to check is whether notifyAdapterDataSetChanged replaces the whole list, like submitList did, or diffs it. A test should confirm that after load-more the adapter holds exactly the new items and the layout stops loading.